The login presenter's injected members (app manager, image loader, application, error handler) don't follow the m-prefixed naming the module uses for presenter members. The verification-code presenter is being brought into line at the same time. The login presenter's request parameter map type also differs from the sibling presenters. Both presenters should share one member naming scheme and one parameter-map type, so the code that wires and tears them down can treat them the same way.

Right now AccountLoginPresenter declares `appManager`, `imageLoader`, `application` and `rxErrorHandler` as package-visible fields. `login` builds a `Map<String, String>` with the mobile and the encrypted password, and passes `rxErrorHandler` into `AccountLoginSubscriber`. `onDestroy` nulls all four fields after `super.onDestroy()`. The sibling VerificationCodePresenter is moving to `mErrorHandler`, `mApplication`, `mAppManager` and `mImageLoader` with `HashMap` params. Its factory assigns those members after construction. So I rename the login presenter's fields to the same m-prefixed names and declare `params` as `HashMap<String, String>`. I'm not adding a setter or changing the constructor: the factories already set members directly after `new`.

Anything that assigns these fields by name must change with them. That probably means the login presenter's factory or member-injection code, which still needs a look. The `Map` import may be left unused. I also need to confirm the service method accepts a `HashMap`, though a `HashMap` argument satisfies a `Map` parameter either way. Every use inside the class has to switch: the subscriber argument in `login` and the four assignments in `onDestroy`. The comment there still holds, since the subscriber keeps its own handler reference and a request in flight is unaffected. A test should check that, once injected, `login` hands the injected `mErrorHandler` to the subscriber, and that `onDestroy` leaves all four members null.